The queue list screen no longer lines up with the reworked desk and session model or with the theme's text-style helper. The desk and waiting-entry types, the palette, and the view model's call permission now expose their data under different names. Because of that, this screen is out of step with the rest of the UI layer. It needs to read the current model and theme again, and behave exactly as before: desk status wording and priority, ticket column width, the on-hold indicator, wait time, Call visibility and enablement, and the Show all/Show fewer toggle. That way the queue screens build and render consistently.

This content lambda draws two kinds of rows. Desk rows show the desk name and a status line. The status line picks the first matching rule: "You are here" for the own desk while it is current, then "Closed", then "<occupant> is here", else "Free". Waiting rows show a ticket in a fixed 52-wide column and a name line capped at one line. On-hold entries also get loading dots and an "On hold" label. Every row shows "waiting " plus the view model's formatted wait time. Call is shown when calling is allowed and the desk is not on break. It is enabled only with no guest and no busy flag. A footer toggles between "Show fewer" and "Show all " with the waiting-list count.

The rendering logic is fine. What has moved is everything it reads. The surrounding screens now use DeskState, SessionViewModel, Coordinator and GuestCall under app.ui. They also read permissions through getters such as getCanTransfer, getCanManage and getGuest, instead of unwrapping state values with getValue. This file still reads the old field names and the old style helper, so it is out of step with them.

I'm going to keep every branch and composer group as it is and only rebind the reads. On the desk entry, mine becomes here and occupant becomes who. On the waiting entry, ticket becomes label, the second text line reads service instead of name, onHold becomes hold, and the wait time comes from since. The Call condition uses getCanCall() instead of casting canCall.getValue() to Boolean. All the text styles go through Theme.createVariableTextStyleDefaults with the same size, weight, colour and trailing arguments. The one palette change is that the "On hold" label takes colors.warning in place of colors.hold. Other screens already use palette.warning, for example the "On a break" label, so this lines hold up with break styling. Whether the two values matched before still needs a look, because the hold label's colour could visibly shift.

I'm not restructuring the composable, for example by pulling rows into their own functions. The group keys passed to U and the paired p(true)/p(false) calls must stay balanced, and a rename-only pass keeps that risk at zero. I also won't add a compatibility layer that keeps the old names alive. The other screens have already moved over, so a shim would just leave two vocabularies in place.

A few edge cases need care. The service line is now the text under the ticket, replacing name. That is probably intended, but I should confirm the waiting entry's service field really is the human-readable line this row expects, since it keeps the one-line cap. who can be null, and the null check must stay ahead of concat. A closed desk with an occupant must still say "Closed". The hold group must stay conditional so that toggling hold stays a structural change. The per-entry remembered Call action must stay keyed per entry.

A test should pin down the status-text precedence, including current-and-here winning over closed and closed winning over an occupant. It should check that the hold dots and label appear only when hold is true, and that wait text appears regardless. It should check that Call is hidden on break or without permission, and disabled with a guest or when busy. Finally, it should check that the footer shows "Show all " with the full waiting-list size when collapsed and "Show fewer" when expanded.